Setting a cover image whose proportions don't leave room for the requested aspect breaks the cover crop. For example, a 3:4 or 4:3 photo at a 9:16 aspect fails. The crop should always fit inside the image, centred, at the requested proportions.

Today the crop in FilterView keeps one full side of cropBitmap and derives the other from getAspect(). For a taller image it keeps the full width, with height = width / aspect, and centres only vertically. Otherwise it keeps the full height, with width = height / aspect, and centres only horizontally. When the derived side is longer than the bitmap, the offset goes negative and the rectangle runs past the edge. Take a 48×64 image at 9/16: the height comes out near 85, and Bitmap.createBitmap probably rejects it.

I'll clamp the first side to what the other side allows, derive the second side from it, clamp that too, and centre on both axes. The existing orientation handling is kept: a landscape image gets the inverted ratio. Integer truncation and the clamps keep the rectangle inside the bitmap. The existing width/height > 0 guard stays. The test should check both a 4:3 and a 3:4 source at 9:16 for the expected output proportions.